In DataCenterCreamActivity, the fields that hold the screen's views (toolbar texts, list, sticky scroll view, tab layouts, the monthly amount and count labels, the toolbar container) are private. Nothing else in the same package can reach them. They should be package-visible, matching the other activities and fragments getting the same treatment, while the rest of the class's state stays private.

Right now DataCenterCreamActivity declares every view reference as private. That covers tvToolbarLeft through tvToolbarMessage, rvDatacentercreamList, stickyScroll, xtlDatacentercremTab, the four month amount and count TextViews, xtlToolbarTab and rlDatacentercreamToolbar. Private is fine for the class's own lookups, but same-package code cannot read those fields. That probably includes a binding helper or a test that wants to inspect what the activity shows. The same need is being met across the project: RewardActivity, WhFareDetailsActivity, SubmitTakeGoodsActivity, AgentHomeFragment and others all drop private from their view fields too.

I only remove the private modifier from the view fields and do not add getters. Getters would add a lot of boilerplate for roughly a dozen fields, and they would not match how the sibling classes are being handled. Non-view state such as type stays private, because only the widgets need to be reachable. Names and types stay as they are, so callers inside the class are unaffected. A test in the same package should be able to read fields like tvDatacentercreamMonthAmount directly once the activity is created, and find them non-null and bound.